EstimationLoanFragment is opened from several screens, and each one passes arguments to its factory under a different set of names for the same data. For example, the loan uuid is called loanUuid, loanUUID or uuid depending on the caller. Every call site, AddSKUFragment included, should use one consistent parameter vocabulary so the estimation screen's inputs are unambiguous and easy to maintain.

Today AddSKUFragment builds the estimation screen with EstimationLoanFragment.newInstance using names like loanUuid, dealership, sales, remainingUsage, maximumFinancing, vehicleCountry, vehicleCc, adminFare and periodSelected. Other callers use names like dealerConsultant, remainingPlafond, vehicleBrand, adminFeeData, noPolice, widgetAd and tenorType for the same inputs. The factory is being settled on one signature: uuid, dealer, consultant, collateral, plafond, financing, policeNumber, brand, model, type, engine, transmission, year, fuel, adminFee and periodModel, plus flagDealerElo, loanTypes, isContinueLoan and isContinueLoanForExpress. So this call has to switch to those names. Dropping to positional arguments would also compile, but it would throw away the readability that named arguments give a call this long.

This is a rename only. Every value passed stays the same, including the fresh PeriodModel() that keeps any period from being preselected. AddSKURevampFragment and CreateLoanActivity need the same renames. Probably any other newInstance callers do too, and I still need to check those. This call omits flagDealerElo, loanTypes and the continue-loan flags, so their defaults in the new signature need a look. A test should confirm that the bundle the fragment receives still holds the same values as before.